Severity levels passed to message generation and logging are bare integers such as 1, 5, 6 and 9 scattered across the server code, so readers can't tell which severity a message carries. I want them expressed by name, consistently, without changing any logged behaviour.

In CxAgentMail, the CxEngineObjectNotFound handler calls CxContext.msgs.generateMsg(76, 1), and the InterchangeExceptions handler calls generateMsg(77, 6, email.getName(), e.getMessage()). The second argument is a severity, but nothing at the call site says so. The same pattern runs through WIPEventReader, ContentDeployer and BusObjManager, where 5, 6, 9 and 1 recur. I'll use the named constants on PrineVel.CxMsgFormat: XRD_WARNING for 1, XRD_INFO for 5, XRD_ERROR for 6, XRD_INT_FATAL for 9. I won't add a local constant per class, because the meaning belongs with the message format and one shared name keeps every file consistent.

Each file needs an import of PrineVel.CxMsgFormat, and each substitution must keep exactly the same integer. The point is readability, not reclassification. So a check, or simply a compile and comparison of the generated messages, should show that messages 76 and 77 still come out at their previous severities. It is worth confirming that the constants really hold those values before swapping them in.